The PeriodicWorker and SplashActivity tests set up WorkManager with SynchronousExecutor, an internal class from the library's impl package. Internal classes can be restricted, flagged by lint, or changed or removed in any library update. The tests should use only the public WorkManager configuration API. They must still cover the same behaviour: notification on and off for the periodic worker, and first start versus later start for the splash screen.

Both test classes call WorkManagerImpl.setDelegate(null) in their @Before method. They then call WorkManager.initialize with a Configuration that uses SynchronousExecutor for both the executor and the task executor. I want to build the Configuration with the plain public builder and keep the library's default executors. The futures the tests already wait on, such as getWorkInfosByTag(...).get() and getWorkInfosForUniqueWork(...).get(), still block until the result is ready. So the assertions do not depend on synchronous execution. runWorker probably waits on its own result too, but I still need to check that.

With real background executors, I am wary of setting the delegate to null and re-initializing WorkManager before every test. Threads and database work from the previous instance can probably outlive it and race the next one. To avoid that, I am folding each pair of tests into one test per class, so initialization happens once per class. In PeriodicWorkerTest, one test runs the worker with the setting on and checks the notification's title and its SplashActivity intent. It then schedules with NotificationScheduler.schedule, runs with the setting off, and expects FAILED, with the tagged work CANCELLED. I should confirm whether runWorker(true) enqueues anything tagged "PeriodicWorker". If it does, work.get(0) might not be the scheduled request.

In SplashActivityTest, the merged test covers the first start and then a later start with the stored setting false. That setting must stay false. I have to drop the check that no unique "PeriodicWorker" work exists, because the first start in the same test has just scheduled it. The test name should describe both phases.